Several wallet screens cope badly when the server fails. When a user has more than one activated bank card and picks a different one for a withdrawal, the money should go to the card they picked. The withdrawal record, and not only the card number on screen, has to follow that choice. A transfer or withdrawal that cannot reach the server should say so ("转账失败", "提现失败") and let the user try again. A balance-movement page that fails to load, or is refused because the session ended elsewhere, should be asked for again rather than lost. Users must not lose money or history to a dropped connection.

The withdrawal test only ever has one activated card, so it cannot tell whether the choice in YQB_CashBankListActivity matters. On open, YQB_CashActivity shows the first activated card ("**** **** ****3445"). Picking a row returns an Intent with result code 0, carrying bank_name, bank_num and bank_icon. Nothing in it identifies the card, so the cash screen can update its labels while the withdrawal it sends probably still points at the default card. My fix has the list also return the card's ID as "bank_id". The cash screen then needs to read that extra and send it with the withdrawal. That part is in the activity and still needs a look.

To pin this down, the test gets two activated cards, 3445 and 6789. It checks that 3445 is the default, picks the second of two rows, and expects the label to read 6789. The confirmation toast must name 尾号6789, and the final Withdrawal's cardId must equal the second card's id. Only that last assertion fails without the ID being passed back, because the labels already update from the extras.

The transfer flow needs the same treatment. If TransferAccountInfomation.ashx is down when YQB_TransferConfirmActivity opens, the user should see "服务器异常". If TransferAccounts.ashx is down when they confirm with the pay password, they should see "转账失败" and no result screen should start, so peekNextStartedActivity must be null. A retry once the route is back should reach the result screen with "转账成功". The balance must end at 95 from 100, which proves the failed attempt took nothing and the retry took exactly 5. For withdrawal I put a down-route attempt between the wrong-password attempt and the successful one, expect "提现失败", and keep the final balance assertion at 60. A failed request must not deduct anything. I'm assuming the withdrawal goes through the TransferAccounts.ashx route, since that is what the test takes down, and I should confirm it in the cash screen.

Paging is shared by the money detail fragment, coupons, prizes and scores, so I want one helper in WalletCase rather than a copy in each test. It starts from a list of 12 showing its first 10 and runs a load-more while the route is down. That has to show "加载失败" in the footer and toast "服务器异常". A refresh then has to show "刷新成功" and go back to exactly 10 rows, so a failed page must not have advanced the page counter. Next I issue a new token for the user elsewhere, so the server refuses the next load-more, and that must also close the footer with "加载失败". After signing in again, a load-more must bring the count to 12. So the refused page was not skipped either. A small status helper reads the header or footer text from the SwipeRefreshLayout's first or last child.

In this file I call that helper on the MoneyDetailFragment after its refresh has shown 10 movements. I pass the fragment as the listener, "MoneyDetail.ashx" as the route, and the swipe_ly view from the fragment's view. The fragment and activities need to implement both OnLoadListener and OnRefreshListener for the casts to work. I believe they already do, given the onRefresh calls.

Whatever changes in the screens has to keep the existing paths working. The wrong-password toast "支付密码错误" and the empty-amount toast "提现金额不能为空" still come first in the withdrawal test, and the first-page behaviour of each list must not move.